The model classes such as ResultGenerateOneTimePassword implement equals through a helper from Kotlin's internal JVM runtime package. That ties plain Java value types to a Kotlin-internal API. Equality should come from project-owned code and behave exactly as it does now.

Today ResultGenerateOneTimePassword.equals compares status and then message through kotlin.jvm.internal.Intrinsics.areEqual, and its siblings do the same. These include the rates, pinless-number, offline-country, notification-token, speed-dial and request classes. The only thing each class needs from that import is a null-aware comparison. So I am pointing every one at a KotlinIntrinsics helper with the same areEqual call shape. The method bodies change only in the call name. Inlining Objects.equals at each site would also work. One shared helper keeps the edit to an import swap and call rename, and it keeps one place that decides equality semantics.

The helper must match the current behavior. Two nulls are equal, which the comments tie to a zero hash. Null versus non-null is unequal. Otherwise the result defers to the first operand's equals. Several array-backed classes rely on whatever areEqual does with distinct non-null arrays, so that must not drift. AuthenticateInfo imports the helper from a we package rather than runtime, which still needs a look. Tests should pin down null/null, null/value and value/value cases, plus the array-reference cases.